Scene IDs that the bridge returns can be larger than a 32-bit integer can hold. When such an ID comes back after a scene is created, the wrong value is stored for the mood, or the read fails. Running a scene by that ID also breaks. Large scene IDs need to be carried through without loss so that moods keep triggering the right scene.

Right now the bridge connector treats the scene ID as an `int` everywhere. `runSceneOnBridge` takes an `int sid`. The create-scene success handler reads `gip`/`sid` from the XML-to-JSON reply with `getInt`, then hands an `int` to `setSceneForMood`. If the bridge hands out an sid above the 32-bit range, `getInt` either truncates it or throws a `JSONException`. The exception is caught, so -1 goes on to `setSceneForMood` and the mapping silently stays broken. I'll widen this path to `long`, with `getLong`, keep -1 as the fallback, and make `runSceneOnBridge` take a `long`.

Converting to a `String` would be the other option, but the rest of the code treats the sid as a number, so `long` is the smaller change. It doesn't stop at this file. `setSceneForMood` on `lmfTcpBridge` has to accept a `long`. Whatever stores the mood-to-scene mapping, and every caller of `runSceneOnBridge`, probably also need widening, and I still need to check each of them. A test should feed in a reply whose sid is above `Integer.MAX_VALUE` and check that exactly that value reaches `setSceneForMood`. It should also check that -1 still goes through when `gip` or `sid` is missing.